Across the wallpaper activities and the service, the code stores values in temporary local variables that are used only once. Examples are a bitmap before it goes into an array, an asset manager before opening a stream, and ad requests before loading them. This adds noise and leaves unused imports behind. The wanted outcome is tidier code with exactly the same behaviour.

In BackWallpaper, the loop that fills mbitmap with the 14 asset images decodes each "wallpaper/l" + i + ".jpg" into a local `img` and only then stores it. getBitmapFromAsset also fetches getAssets() into an AssetManager local just to call open once. Neither local does anything the expression can't do inline. Once the AssetManager local is gone, its import serves no purpose and should go too. The same single-use pattern shows up in the sibling activities, the adapter and the wallpaper service, so I'm tidying those together.

This is purely a cleanup. A null from decodeStream still lands in the array, and an IOException from open still goes to the existing catch. The stream is still closed after decoding, though not on failure, which is unchanged. I'm not adding try-with-resources or null handling because that would change behaviour. No new test is needed beyond confirming that the wallpaper list still loads the same images in the same order.